Fetching hot albums by category and tag gives wrong or empty results when the tag has non-ASCII characters (such as Chinese), spaces or reserved characters. The tag needs to reach the Ximalaya hot_albums endpoint exactly as the caller passed it, so the filtering works.

The method in XimalayaApi builds the hot_albums URL with String.format. It runs the tag through URLDecoder.decode(tag, "UTF-8") before putting it into the query string. That is the wrong direction. Decoding a plain tag does nothing useful. Raw Chinese characters or spaces go into the URL unescaped, and a literal "+" or "%" in a tag is altered or can throw. The server then probably never sees the tag the caller meant. What is needed is URLEncoder.encode(tag, "UTF-8"), and java.net.URLEncoder has to be imported.

The surrounding try/catch for UnsupportedEncodingException still applies, because encode declares the same exception. The other fields are numeric or fixed ASCII literals and need no escaping. URLDecoder may now be unused in this file, so I should check whether any other method still uses it before dropping that import. URLEncoder turns spaces into "+", which is fine for a query parameter. A test should check that a Chinese tag and a tag with a space come out percent-encoded in the built URL.